The parameter names on the confirm-order presenter no longer describe what callers pass. getFee's second argument is named as a tag but is sent as the fee request. The cart, create-order and pre-pay methods still use the old field names. Callers need names that match the current request fields so they pass the right values.

Today ConfirmOrderPresenter declares getFee(url, tag), and its own Javadoc says that second argument is sent as the fee request. The implementation calls it object and hands it straight to baseRequestModel.getFee, so the name tag misleads anyone who calls it. The cart and order methods still take shop_list, coupon_sn, from_list, qty and style, and preparePay takes couponsn. The fields the order calls need now are type, sid, cart, amount and order_no, and a psw for pre-pay. I am renaming the parameters in the interface and in ConfirmOrderPresenterImpl together so the two agree, and I keep every method's arity, types and argument order as they are.

Java binds arguments by position, so the rename does not break any caller at compile time. That is exactly the risk: every call site still has to be checked so it passes type, sid, cart, amount, order_no and psw in those slots and not the old values. The matching parameters in the request model probably need the same look. The Javadoc's line about parsing the reply only when a tag matches should also be checked against what the implementation really does. A test should confirm that each presenter method forwards its arguments to the request model in the same order.